ParentRecyclerView, and ChildRecyclerView beside it, crash with a ClassCastException when inflated with any Context that is not an Activity. Examples are a ContextThemeWrapper, an application context, or a previewed layout. Both views should build with any Context so they can be reused safely.

Right now initScrollListener in ParentRecyclerView casts the stored context to Activity before passing it to DensityUtils.getScreenHeight. The comment there even warns that a non-Activity context makes the cast throw. The screen height only feeds flingDistance, through mFlingHelper.getSplineFlingVelocity(screenHeight * 4), so an Activity is not really needed. The fix is to pass the plain Context and drop the now-unused android.app.Activity import. I could unwrap ContextWrapper chains to find an Activity, but that still fails for application contexts and adds complexity for no gain. This assumes DensityUtils.getScreenHeight accepts a Context; that overload still needs a look, and whatever it reads should give the same height an Activity would.

ChildRecyclerView.initFlingHelper has the identical cast on mContext, so it gets the same treatment. A test should inflate both views with a ContextThemeWrapper around an application context and check that construction no longer throws. It should also check that flingDistance matches the value computed under an Activity context.